The WeChat sign-in's waiting state lives in a `PendingTask` base class under the unclear `r2` package. `WeChatAuth` only subclasses it to get a familiar name. Anyone tracing sign-in has to follow it back into `r2`. The state should belong to the WeChat sign-in code under its own name.

Right now `WeChatAuth` extends `r2.PendingTask` and inherits the static `reporter` and `listener` from it. `WxResponseHandler` imports `PendingTask`, `ResponseEvent` and `ResponseListener` from `r2`. On a reply, it hands a `ResponseEvent` to `PendingTask.reporter` if one is set, then clears the reporter and removes `PendingTask.listener` from the set. I could keep the base class and just reach it through `WeChatAuth`, since static members are visible through the subclass. That would leave `r2` in every import, so I'll drop the inheritance instead. `WeChatAuth` will own a static `TaskReporter reporter` and a final `AuthListener listener`, and the event types will move into `wechat`. The handler has to keep its current order: dispatch only when non-null, reporter reset to null right after, listener removed.

The test helper `WeChat.reset()` clears `reporter` and both sign-in tests poll it, so they need to point at `WeChatAuth.reporter`. The tests should still pin down two cases. First, an auth code signs in and closes the screen exactly once. Second, a refusal shows the error toast and leaves the user logged out. Both must still wait on the reporter being set before replying.